Some helpers in Ui are named after the wrong thing. The method that paints the bottom soft-key bar is called as if it draws a screen background. The method that returns the MIDlet-Info-URL download address is called a title getter. Callers misread what these do. The names should say what the methods actually do, and comments should match the current wording.

Today GameScreen's paint resets the translation and clip to the full screen, then calls Ui.drawBackground before drawing the commands. That helper only fills the strip of height BaseScreen.softKeyHeight at the bottom with the BAR colour, so its name misleads anyone reading the paint code. I'm renaming it to drawCommandBar and updating every caller in the same pass: GameScreen, GameView's paint, the chat box overlay in GameState, and Ui's own paintCommandBar. I'm keeping a straight rename rather than folding the call into paintCommandBar so the static call sites stay simple.

Ui.getTitle really returns the info URL, or a fallback, so it becomes getInfoUrl. Its callers still need updating. The cast to MIDlet looks unnecessary if GameMidlet.midlet is already typed so, which I should confirm. In GameScreen.update, the comments talk about "invoke" while the code calls fire(), so they should say fire(). There is no behaviour change. A build that compiles with no leftover references is the main check.